Robolectric tests leak state from one test to the next. utilcode's Utils keeps the application from an earlier test, and ButterKnife can leave clicks disabled after a test ends right after a click. So tests pass or fail depending on run order. Each test should start clean, without per-test workarounds.

Today PushMessageTest calls com.blankj.utilcode.util.Utils.init(app()) by hand, both in messageCentre() and at the start of the agent policy notification test. ChatTest does the same in chatTab(), with a comment saying it is for this test's app and not the previous one. That is a per-test patch for one shared problem. Any test that forgets the call quietly runs utilcode against a stale Application. A related leak is ButterKnife's DebouncingOnClickListener. It turns clicks off until its main-thread handler turns them back on, so a test that ends right after a click leaves the next test's clicks ignored.

I'll do both resets in TestSupport's common setup, next to StubServer.reset() and SoLoader.setInTestMode(). The Utils.init call moves there, and the static "enabled" field is forced back to true through reflection. A failed reflective lookup throws an AssertionError so it fails loudly rather than flaking. After that I drop the now-redundant init calls here and in ChatTest. A test should confirm that the push-tap flows still open the message centre and the policy detail with no local init.